The AFCO landing page view model publishes its output through an unclear helper, `h_2.m`, which hides what the flow actually does. The output should be built with standard coroutine flow operators, so the stream is readable and maintainable and keeps its current behaviour.

Right now `output` is `h_2.m(_output).wrap()`, where `_output` is the `combine` result built above. The doc comment only says the h_2 step "is kept as is around the combined flow" and explains nothing. My reading is that `h_2.m` suppresses consecutive equal emissions, so I'll replace it with `_output.distinctUntilChanged().wrap()`. That makes the intent explicit and drops the `dj.h_2` import and the comment. Related view models are getting the same treatment, with similar unclear helpers swapped for `take` and kotlinx-datetime calls, so this matches that direction.

I should still confirm that `h_2.m` does nothing beyond dropping duplicates, such as buffering or conflation, before assuming the behaviour is unchanged. `distinctUntilChanged` relies on `equals`, so the emitted output type needs structural equality for it to work. A test should check that identical consecutive outputs from the combine emit once, and that a changed value still comes through.